The home screen grid shows 36 cells, but only the first 32 have an icon and a label. The last four are blank cells that look broken. Tapping three of them still opens the venue screen with a meaningless index, and tapping the final one does nothing. The grid should show exactly the 32 real categories, so that every cell is populated and every tap leads somewhere sensible.

Right now the loop building `items` runs for i from 0 to 35. The switch only fills a map for cases 0 to 31. Positions 32 to 35 still get an empty map added, so the adapter renders four blank cells. The click handler's switch covers 0 to 34, all doing the same thing: bundle the position as "index" and start oneActivity. So taps on 32–34 launch with an index that has no category behind it, and 35 matches no case and is silently ignored. The root cause is the loop bound being larger than the set of real entries. I could instead keep 36 and filter out empty maps, but that breaks the existing invariant that list index equals loop counter equals grid position, which the click handler relies on. Shrinking the bound to 32 keeps that invariant intact and removes the blanks entirely.

The click switch can probably stay as is. Its extra cases for 32–34 just become unreachable. I'll update its comment and the class Javadoc so they describe a 32-cell grid where every cell opens oneActivity. The Robolectric home test needs to follow. It should assert a count of 32, that every cell has its drawable and label, and that tapping each of 0–31 starts oneActivity with the matching index and finishes the home screen. The special-case branch for the empty last cell goes away.